Three bundle-building methods in ItemBundleHelper, including buildGroupItemsBundle, each copy syncContext into a local BundleFactory variable that seems to exist only for a null check. That extra variable adds noise and suggests a concurrency safeguard that probably is not there. I'd like these methods to read more plainly, with exactly the same behaviour when syncContext is null and when it is set.

In each of the three methods, the code assigns this.syncContext to a local called currentSyncContext. It then tests that local for null. Only in the non-null branch does it create a new Bundle and resolve the output GroupDescriptionItem through groupRepository.resolveFromCache. Snapshotting a field into a local like this is usually meant to guard against another thread changing the field between the check and its use. That only works if the local is actually used afterwards. I need to confirm that currentSyncContext is read nowhere else in these method bodies. If it is only the null test, the snapshot protects nothing, and checking this.syncContext directly is equivalent. If some later line does use it, removing the local would stop the code compiling, so that check settles the question.

I prefer dropping the local over keeping it and routing more code through it. Routing more code through it would create a thread-safety contract the class probably doesn't promise elsewhere, and that is a separate decision. Nothing outside these methods should need to change. For tests, I'd cover each of the three builders twice. With syncContext unset, whatever the null path currently returns should be unchanged. With a factory set, the returned Bundle should still carry the resolved group data.